The developer info screen shows the Android SDK level with a codename in parentheses. That name is often wrong and can crash when the SDK level is past the end of the field list. It should show the codename whose value actually equals the device's SDK level, or nothing if there is no match.

Right now DevInfoFragment indexes Build.VERSION_CODES::class.java.fields by Build.VERSION.SDK_INT and prints that field's name. The order of reflected fields is not tied to their values, so the label can be unrelated to the real level. An SDK level at or past the array length would throw. The fix is to search the fields for one whose int value equals SDK_INT and take its name, falling back to null when none matches. I read each value with getInt(null) inside runCatching. Some fields may not be static int constants; the App code will note that Robolectric adds an instance field. Those just count as non-matches instead of throwing.

The App class builds the Crashlytics DEVICE_INFO string with the same index lookup, so it needs the same fix there, written in Java with a loop and caught exceptions. A test should check that a given SDK level yields the right codename. It should also check that an unmatched level yields null rather than a crash.